The store certification test ends once the seller has submitted the certification and it is under review. Nothing checks what happens after review. The failed page should show the reviewer's reason, and the seller should be able to submit again from it. The certified page should show the approved store's details. We want the test to cover both outcomes (SHOP-38 and SHOP-39) as a seller would see them on coming back to the shop, so a regression on either page gets caught.

The test walks through location, stall, photos and shop sign, then submits. It waits until the certification entity reaches status 2 with four store images and the submit-success toast appears. The class comment names only SHOP-35 to 37. The review outcomes are untested. The stub `ShopEndpoints` has a `review(kdtId, passed, reason)` call, which the licence test also uses, so I can drive a rejection and an approval from the test side without faking screens.

After each review I need the seller to land on the right page the way a real user would. So I will restart `ShopActivity` with a plain Intent, as the home opens it, wait for the shop name "Harbour Wholesale", then click "Store certification". I put this in a small helper used twice. The licence test gets a matching helper for "Identity certification". Starting the certification screen directly would skip the routing that decides between the failed, review and certified pages, and that routing is part of what I want covered.

For SHOP-38 I reject with "The photos are too dark". I assert that this exact text appears in `store_certify_failed_store_images_error_msg_tv`. Then I tap submit-again, confirm the dialog with `pf_confirm`, and wait until the status returns to 2. That checks that the resubmission really reaches the backend and is more than a screen change. For SHOP-39 I approve. On the certified page I check that `store_certify_success_address_tv` contains "Floor 2, A-12", the stall entered earlier. That proves the page renders the stored cert data. The Intent import is needed, and the class comment widens to SHOP-35 to 39.